If the home screen is closed while its tabs are still loading, and those loads then fail (for example because the server has gone away), the app still reacts as if the screen were alive. It may show error toasts for a screen the user has already left. A load that finishes after the home screen is gone should be dropped without a trace. Other failure paths need covering too. A failed pull-to-refresh must end the refresh and show the network error. A failed praise must leave the count unchanged. A failed live-room post must not look sent. An avatar upload must still complete if the user leaves mid-upload.

The home tabs start their loads as AsyncTasks when HomeActivity is set up. Their failure path probably posts a toast (the net data error) without checking whether the host activity or fragment is still there. So a load that fails after the user has left the screen still surfaces a message, and it may touch views that are gone. The fix is to check, when the result arrives, whether the owner is still attached or finishing, and to drop the result if it is not. Cancelling the task on destroy is the other option. I prefer the check on arrival because some work must outlive the screen: a chosen avatar should still reach the server after the user leaves. Dropping results keeps that work running and only silences the UI side.

For the test, I capture the queued tasks through ShadowPausedAsyncTask.overrideExecutor, set up HomeActivity, then pause, stop and destroy it. I point "xiaohua.server" at an unreachable address so every load fails, and I restore sServer.baseUrl() in a finally block. Then I run each queued task in order, indexing by position because a task may queue more while running, and idle the main looper. The test pins down that ShadowToast.shownToastCount() is zero. Alongside this, other tests should confirm that failures on a live screen still report: the pull-refresh toast and collapsed header, the praise count staying "0" and not selected, the post error toast, and the avatar still being uploaded.